The directory screen no longer matches the classes it depends on. The directory controller, the path history, the path navigator and the roots loading task have had their methods reworked and renamed across the project. This fragment still calls the old names, so it does not build. The other fragments that use the same history calls need the same fix. The fragment must keep behaving exactly as it does now: setting up the roots list, cancelling root loads, refreshing, sorting, back navigation, the action-mode and search checks, and the root check.

This fragment calls the controller through `initialize`, `setSortOrder`, `canNavigateBack`, `isActionModeActive` and `isSearching`. It calls the navigator through `refresh`, the roots task through `release`, and the history through `getParent2`. Those names are being replaced in the other classes. `PickDirectoryFragment` and `StorageFragment` are already moving their `getParent2` calls to `getParent`. So this file has to follow, or the build breaks.

I point each call at the current method rather than adding alias methods under the old names. Aliases would leave two names for one behaviour. The mapping needs care, because some of the new names do not describe what they do. `canNavigateBack` delegates to the controller's `clear()`, whose documentation says it returns true when the history holds more than one entry. That is the back-navigation meaning the fragment needs. `isActionModeActive` goes to `pushHistory()` and `isSearching` goes to `getParent2()`. The reasons behind those names are unclear, so I still need to confirm that both return a boolean with the action-mode and search meanings. The null guard on `directoryController` in `isActionModeActive` stays as it is. In the roots-task cleanup, `task.cancel(true)` still runs first. I should check that `cancelLoad` releases the task's resources the way `release` did.

A test should pin down the following. The fragment builds. `canNavigateBack` is true only when the history holds more than one entry. `hasNoRoot` is true exactly when the history's parent is null. `refreshPath` makes that parent the current entry. Applying a sort option reaches the controller. Cancelling a root load removes its entry from `loadingTasks`.